The traditional refresh footer, like the matching header and several refresh and load-more listeners, is written against SmartRefreshLayout types and callbacks with unclear short names such as `f`, `j`, `b_2` and `c_2`, and methods called `a`, `a_` and `b`. This is hard to read and hard to maintain, and it probably won't line up with the library's public API that the project builds against. The footer should keep exactly its current loading-animation and result-text behaviour while plainly implementing the library's documented footer contract, so future work doesn't require guessing which overloaded `a` is which callback.

Right now the footer extends `RelativeLayout` and implements an interface named `f`. It overrides a set of methods mostly named `a` or `b`, told apart only by their parameter lists. Most bodies are empty. The one returning `c_2` reports a translate spinner style, the boolean-taking one returns false, and the no-argument boolean one returns false. The two that do real work are the `a` taking a `j` and a boolean, which stops `loadingAnimation`, hides `imageView` and shows the result text, and the `a` taking a `j` and two `b_2` values, which brings the animation back for two particular new states. Nobody can tell from these names which library callback each one is meant to be.

The need is to express the same class through the library's descriptive API: `RefreshFooter`, `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle`. The risky part is mapping each short-named overload to its real callback, because `@Override` only checks signatures. I go by parameter shape and position. The kernel-taking `a` becomes `onInitialized`. The two float/int/int/int methods become `onPulling` and `onReleasing`, in `a` then `b` order. The two layout/int/int methods become `onReleased` and `onStartAnimator`. The layout/boolean one becomes `onFinish`, and the float/int/int one becomes `onHorizontalDrag`. The no-argument boolean becomes `isSupportHorizontalDrag`, the boolean-taking one becomes `setNoMoreData`, and the state triple becomes `onStateChanged`. A swap between `onPulling` and `onReleasing`, or between `onReleased` and `onStartAnimator`, would go unnoticed today only because those bodies are empty, but I still want them right.

I could wrap the existing class in an adapter or add aliasing subclasses, and leave the short names in place. That keeps the unreadable layer alive and doubles the surface. Renaming in place is simpler. The bodies don't change at all, so `onFinish` still stops the animation and swaps in the text. `onStateChanged` still switches on `newState` exactly as before, with `RefreshState` constants in place of `b_2`. `getSpinnerStyle` returns `SpinnerStyle.Translate`.

The same migration has to happen everywhere these types appear. The header mirrors this class method for method, except that it has no `setNoMoreData`. The no-op refresh listener moves to `OnRefreshListener` with `onRefresh`. The load-more listeners in the question-bank screens, the search fragment and the PPT dialog move to `OnRefreshLoadMoreListener`. In those, `a` becomes `onLoadMore` and `a_` becomes `onRefresh`, and each still forwards to the same activity or fragment method. Other callers that reference the old short names probably exist too, and I still need to search for them, since any leftover reference to the old packages will fail to compile.

A test should pin down the behaviour through the public callbacks. Calling `onFinish` with success true or false should stop the animation, hide the image and show the result text. `onStateChanged` into either of the two restoring states should make the image visible again and restart the animation, while other states leave the text showing. `getSpinnerStyle` should return `Translate`, and both `setNoMoreData` and `isSupportHorizontalDrag` should return false. For the listeners, invoking `onLoadMore` and `onRefresh` should reach the same owner methods as before.